The image-upload step of the apartment submit handler is hard to follow. It keeps local aliases that only copy a value that is already at hand. One variable name suggests an implementation class rather than an ordinary upload task. The comment on the storage path calls one segment "the c() value" without saying what that value means. I want this code, and its sibling click and data listeners, to read plainly. Uploads must behave exactly as they do today. The same files should land under the same paths and trigger the same save step.

Today, before looping over the selected images, the handler builds a gs URI from storage.mBucketName. It copies that name into a local bucketName and checks that the bucket name is empty or matches the URI authority case-insensitively. It then builds a base StorageReference from "Apartments", d.g.i.a.a.g_2.c() and the apartment id. Inside the loop it makes a child named "image/" plus fragment.imageCount, an underscore and the URI's last path segment. It creates an UploadTask called uploadTaskImpl and schedules it only when tryChangeState(2, false) succeeds. It copies iRef into a final ref, passes ref to a new ApartmentSaveListener along with every form value, and registers that listener on successManager.

None of the aliases does anything. bucketName, ref and the extra name for the task only add indirection, and "Impl" wrongly hints at a different type. The path comment is the larger gap. Anyone reading "the c() value" has to trace the odd, unclear name g_2.c() to learn it is the current user's uid. That matters, because it decides whose folder the images go into. The sibling listeners have the same problems: ContactUsClickListener aliases messageText, ImageUploadSuccessListener keeps redundant copies of the apartment and the image list, and some comments name accessors by short letters instead of exists() or child(). I'll tidy them in the same pass.

I'll inline storage.mBucketName into the precondition rather than keep a renamed local. The field is read twice now, but nothing changes it between the two reads. I'll use iRef directly in the listener constructor, rename the task variable to uploadTask, and reword the path comment to say the segment is the current user's uid. I won't rewrite the surrounding nested callback structure or the loop-index coupling through fragment.imageCount. That would go past a readability pass and put behaviour at risk.

A test should pin down that nothing observable shifts. The reference each image uploads to is still Apartments / uid / apartmentId / image/index_lastSegment. The save listener receives that same reference. scheduling still happens only when the state change to 2 succeeds, and the listener is still attached on successManager. The bucket-name precondition should still pass for an empty name and for a matching authority.